The convenience-phone screen's view contract misleads readers. The interface is called `View2`, and the callback for a server reply with a non-zero code is called `showLoading`, yet it stops the refresh and marks it as failed. Both names should say what they actually mean.

When the response code is non-zero, the presenter calls `getView().showLoading()`. The comment next to it even has to explain that this means a loading state and not an error message. The activity implements `showLoading` by calling `smartRefresh.finishRefresh(false)`, so the callback really reports a failed load. The interface name `View2` doesn't tell anyone what the view is for. I'll rename the interface to `PhoneListView` and the method to `showLoadFailed`. I'm not adding a separate error callback because the existing behaviour is already correct and only the names are wrong.

The rename has to happen in three places together: the contract interface, the presenter's `BasePresenter` type parameter and call site (with its comment updated), and the activity's `implements` clause and `@Override`. Any other implementers or references to `View2` probably exist and still need a search. A test should confirm that a non-zero code calls `showLoadFailed` and not `showPhones` or `showMorePhones`.